Tapping a push notification can open the wrong screen. When several pushes arrive, each notification is built for its own payload, but tapping one opens the screen of whichever push came last. For example, a "negative" news alert followed by a market push opens the market instead of that news item. A tap should open the screen, with its id, of the notification actually tapped.

The test class comment states the current rule outright: each notification keeps the screen of its own payload, but the click handler opens the latest one. So the click path probably resolves its target from state the message handler last stored, not from the UMessage passed to dealWithCustomAction. Any earlier notification that is still unread then sends the user somewhere else. I want the click handler to parse the message it receives and route on that payload's source and id, the same way the notification itself does. Keeping one shared "latest" slot and trying to refresh it is fragile with several notifications open, so I won't fix it that way. The routing code in App still needs a look to confirm where that stored payload lives.

The existing market case, where goMarket lands on MainActivity, must keep working. I'll rewrite the class comment to say the click handler opens its own payload's screen too. The new test delivers a negative payload with id 7, then a goMarket push, and then clicks the first one. It asserts that NegativeNewsDetailActivity starts with the extra "id" set to "7".